Tests that wait for something to happen asynchronously each repeat their own deadline-and-poll loop. The history test has one for monitor reports, and the inline-suggestions test has its own loop waiting for the server process to exit. There should be one shared way to wait on any condition, so these tests stay short and time out consistently.

Today awaitReport only knows how to poll a CacheMonitor. It reads monitor.reports().single() every 20 ms until the predicate holds or 10 s have passed, and then returns the last report. InlineSuggestionsTest needs the same behaviour for a plain boolean, namely whether a descendant process whose command line contains the server path is still alive. So it writes its own nanoTime deadline, delay loop and final assertFalse(running()). The logic is the same; only the value being read differs.

I will make the loop generic over the value: a read lambda plus a done predicate, returning the last reading so callers can assert on it. I will keep awaitReport as a thin wrapper so existing callers stay unchanged. The inline test then becomes assertFalse(awaitValue(::running) { !it }). On timeout it returns the last value read, so the assertion still fails with the real state rather than hanging. The helper is internal, so it is probably only usable from the same module's tests, which I still need to check.